Calling toEmpty on TbGroupInfo and the other table info classes clears the column fields but leaves rowid set. A later toUpdateSQL on the reused object then still matches the old ROWID and can update the wrong row. toEmpty should reset rowid as well.

Right now TbGroupInfo.toEmpty sets every column field (sAprvDate, sAprvTime, sAllFuncFlag and the rest) to "" but never touches rowid. Its javadoc even says this is on purpose, so that a later toUpdateSQL "still targets the same ROWID". The sibling classes document the same thing. TbAwardPbnldBatchUptInfo shows the catch: when rowid is not empty, toUpdateSQL writes WHERE ROWID = … and ignores the key columns. An object that has been emptied and refilled for a different row still carries the stale rowid and quietly updates the old row. Someone reusing an emptied object would not expect that.

The fix is to add rowid="" at the end of toEmpty and rewrite the class javadoc and the method comment so they no longer list toEmpty as leaving rowid out. The same edit applies across the related info classes: TbSaleCodeUptInfo, TbAcctInfo, TbIffFeedbackInfo and others. In TbAwardPbnldBatchUptInfo the comment in toUpdateSQL about a rowid "surviving toEmpty" also has to go. equals, hashCode, clone and toXML stay as they are. A test should set a rowid, call toEmpty, refill the key columns and check that toUpdateSQL uses the key-column WHERE clause and not the ROWID.